Password recovery ignores the username the user types and sends the stored user id instead. So a user who is logged out, or who is recovering another account, gets nothing useful. Recovery should use the entered username. An error response should not crash the screen.

Right now RecoverServiceCall passes preferencesUtility.getUserId() to getRecovrSevice, and _edt_username is only checked for being blank. Someone who has forgotten their password is probably not logged in, so that stored id is likely empty or belongs to someone else. I'll send _edt_username.getText().toString() instead. It goes through the same API method, so nothing else about the request changes.

A second problem is that onResponse assumes response.body() is non-null. Retrofit leaves the body null on non-2xx responses, and then parsing blows up. I'll check for a null body at the top and hand it to onFailure with an HttpException wrapping the response. That way the existing failure path dismisses the dialog and tells the user, and I don't write a second copy of that handling. The same guard goes into the login and create-account callbacks. A test should confirm that the typed username reaches the request, and that a 4xx/5xx response takes the failure path without crashing.